The profile screen's binding exposes its views under raw layout ids such as videocall_btn, iv_video_cam, ltGift, interes_list and viewPagerSlider. They mix naming styles and include misspellings, so the activity, the offer dialog and the tests are hard to read. I want the binding fields renamed to consistent camelCase names, and every caller updated. Each view must keep the same listener, animation and visibility handling it has today.

Today OtherUserProfileActivity reaches its views through CallProfileBindingBase fields named exactly after the layout ids. It shakes iv_video_cam, puts ConsentClickListener 0 on videocall_btn and ClickDispatcher 0 on back, and puts ConsentClickListener 2 on ltGift, which it also hides when getAppData().isRv() is true. It registers the page change callback on viewPagerSlider. There is no behavioural problem here. The issue is that these names leak the layout's inconsistent ids into every caller. I could rename the ids in the layout as well, but that spreads the change into resources and anything else that looks them up by id, such as the findViewById(R.id.menu) call. Renaming only the binding's fields keeps the layout untouched.

So the binding class gets new field names, while its constructor keeps taking views in id order. Each new name takes the slot of the old one in the same position. In the activity, each call simply moves to the field in that slot: callButton, backButton, shareButton, inviteButton and albumPager. The listener indices and the isRv check stay as they are. OfferOnlineUserDialog and the activity test reference binding fields too, so they need the same treatment, and I still need to search for other users of the old names. The test should keep pinning the same things under the new names: the text views, the status icon, the interests and pager adapter counts, the hidden progress bar, the pager advancing after about three seconds, and the consent dialog appearing on click.